The member dialog opened from the create/edit chat screen does not work the way that screen expects. Tapping the title closes the dialog, and tapping the avatar opens a generic image dialog instead of the chat avatar picker. Editing an existing member does not fill in its name, phone and avatar, and a saved member is not handed back to the chat screen. The title and avatar should both open the avatar picker. An edited member's details should appear in the fields, a saved member should reach the create/edit chat screen, and back should simply dismiss the dialog.

Today `MemberDialogFragment` sends a title tap to `onBackPressed()`, which calls `close(false, false)`. The avatar tap calls `AppUtils.showImageDialog(parentFragmentManager, this)`. On `stateLiveData`, an inline observer calls `close(true, false)` for FINISH and `close(false, false)` for CANCEL. For ADD_MEMBER it passes a sorted member list to `memberAdapter?.onAdd`, so nothing happens when no adapter is set. A second observer on `statusLiveData` shows non-empty messages as toasts. Nothing observes the member being edited, which is why the fields stay empty. The close paths and the adapter hand-off also do not match how the create/edit chat screen now talks to this dialog.

I want the title and the avatar to do the same thing, `showAvatarDialog(viewModel.chatModel!!)`. The chosen model comes back through an `onAvatarPicked(group)` override that forwards to `onFileSelected`. The screen that opens the dialog refers to the listener as `onAvatarPickedListener`, so I add that as a plain get/set alias over the existing `@JvmField memberAdapter` rather than renaming the field. The field stays, and anything still using it keeps working. Back becomes a plain `dismiss()`. For the observers I reuse the wrapper the chat screen already uses, `ObserverWrapper`, with a `DialogActionLambda`. One wraps `stateLiveData` to deliver the saved member, and one wraps the view model's `pickedState` to fill the fields and avatar. I keep the fragment itself as the lifecycle owner, registered once, as before. The old toast observer goes away. Whether status or error messages still need to surface somewhere probably deserves a check. The import alias naming `toast.AppUtils` as `BuildVersions` is odd, and I should confirm it is what the file actually needs.

The `!!` on `chatModel` means a tap before onCreate sets the model would throw. The lifecycle comment says onCreate runs first, but I rely on that. New members arrive as null. `openMemberDialog` now takes a nullable model, and `setData(null)` in the view model starts a blank member, so `pickedState` has to cope with that case. Because back now dismisses directly, cancel no longer passes through `close`. Nothing should be delivered to the chat screen in that case.

A test should check four things. A title or avatar tap opens the avatar picker with the current chat model. A picked model reaches `onFileSelected` and then the view model. A `pickedState` emission for an existing member fills name, phone and avatar. A save delivers the member to the create/edit chat screen's listener, while back dismisses without delivering anything.